Decoding an empty stored string constant hangs forever: the first decoding step spins in an endless loop. The second step would also index past the end of an empty array. An empty constant should simply decode to an empty string.

In `xorChars`, arrays of length two or more are returned as they are. A zero-length array falls through to `while (data.length == 0) {}`, which never exits, so any empty constant hangs the caller. `toDecodedString` uses a do/while loop, so its body runs once before checking `count < length`. With an empty array it would read `chars[0]` and throw. The simplest fix is to return empty data straight away in `xorChars`, alongside the existing length check. That makes the spinning loop unreachable, so I can drop its comment. In `toDecodedString` I turn the loop into a pre-checked `while`. Each decoder then copes with empty input on its own, not just through the other.

Non-empty inputs keep their current behaviour: the per-position xor values and the `intern()` call stay the same. Tests should check that an empty string decodes to "" promptly, and that a one-character input and a longer input still decode exactly as before.